In the birthday picker's date-set callback, the local Calendar is named `temp`, which says nothing about what it holds. Give it a name that makes clear it is the date the user picked, so the validation that follows reads easily. Behaviour must stay exactly as it is.

Inside `onDateSet`, the code builds a Calendar from the chosen year, month and day at midnight. It turns that into seconds since the epoch and rejects the value with the "请选择有效时间" toast if it is later than the current time. The only problem is the name `temp`. It hides that this object is the user's picked birthday, and a reader has to follow it down to `time` to see its role. Renaming it `pickedDate` states that intent. The same cleanup of vague `temp` names is happening in several other classes, so this keeps the code consistent.

This is a pure local rename inside one anonymous listener. No other reference is affected, `time` keeps its name, and the comparison and division by 1000 stay as they are. Checking is enough: nothing to test beyond confirming it compiles and that a future date still triggers the toast.